When a connection-parameters properties file holds a masked value written with spaces around the equals sign, as in "Vault.password = s3cret", the parameter encrypter does not handle it the way it handles the compact "key=value" form. Such values should be encrypted too, so the driver can read back the right password.

ConnectionParmsEncrypter.encryptParams takes a file path, rewrites masked entries in place, and returns null when it succeeds. A properties line like "Vault.password = s3cret" is legal and means the key "Vault.password" with the value "s3cret". The encrypter probably splits or matches the raw line on "=" without trimming, though I still need to check. That would leave a key with a trailing space that is not recognised as masked, or a value with a leading space. Either way the entry is not encrypted correctly. I want to trim the key and the value the same way properties parsing does, and then write the line back in the normal "key={SMP_PBE}..." form.

The test writes that spaced line to a temporary file and asserts that encryptParams returns null. It then checks that the rewritten line starts with "Vault.password={SMP_PBE}", with no spaces left around the equals sign. Finally it decrypts the part after "Vault.password=" through driverGets("password", ...) and expects "s3cret". The surrounding spaces must not end up in the stored value.